Debounce checks for repeated taps are called through several different names on Utils, such as isClickable, canClick, checkClickable and isWithinFrameTime. Callers can't tell whether these behave the same. One clearly named check should be used everywhere, so the intent reads plainly and the behaviour stays consistent.

In this popup, both rows call Utils.isClickable(anchor.hashCode(), 2000). On false they report the click to SensorsData and return. Elsewhere the same pattern uses isWithinFrameTime, canClick or checkClickable. Every call site treats true as "go ahead" and false as "drop this repeat tap". So these are probably one debounce keyed by hash code and an interval in milliseconds, just under different names. "isWithinFrameTime" in particular reads as the opposite of how it is used. I am picking one name, isClickAllowed, that matches the true-means-proceed usage. Each caller keeps its key and interval. I am not merging the two rows' dismiss-before versus dismiss-after ordering, because that difference is deliberate.

I still need to check that the old Utils variants really share one implementation and timestamp store. If they do, I can collapse them and then remove or deprecate the leftovers once no callers remain. The fully qualified com.tormelin.mainutil.tutil.Utils call also needs a look to confirm it is the same class. A test should pin down the following behaviour. The first call for a key returns true. A repeat with the same key inside the interval returns false. A call after the interval returns true again. Different keys do not affect each other.